The view-binding classes and navigation-directions classes do not compile against the project's generated resources. They read view and action ids from `R.ViewIds`, but the ids are probably generated under `R.id`. Every `bind(...)` method and every `getActionId()` or `ActionOnlyNavDirections` factory is affected, so the app cannot build. Each class should resolve its ids from the standard generated resource class, so that binding and navigation find the same views and actions the layouts and nav graph declare. Binding and navigation behaviour should not change in any other way.

Right now the `bind` method in `LayObjectGeneralBinding` runs inside a labelled `missingId` block. It sets the local `id` to a constant and calls `ViewBindings.findChildViewById(view, id)`. If the result is null, it breaks out so the failure path can name that id. This happens in turn for `general_image_view`, `general_edit_text_1` through `_14`, `general_radio_button`, and `general_text_view_1` onward. Every one of those constants is read as `R.ViewIds.<name>`. The same form shows up across the other bindings, such as `LayRfidBinding`, `LayNoDataBinding`, `SupportTicketFragmentBinding` and `LayMissingContactListBinding`, and in the directions classes: `getActionId()` in `AddObjectHomeFragmentDirections` and `ObjectSensorFragmentDirections`, and the `ActionOnlyNavDirections` factories in `TemperatureSensorFragmentDirections` and `TooltipWidgetEditFragmentDirections`.

It is unclear why these references use a nested class called `ViewIds`. Android resource processing puts view and navigation-action ids in the `id` nested class of `R`, and `R` probably has no `ViewIds` member. Every one of these references then fails to resolve, and that breaks the build for all the binding and directions classes together. The fix is to point each reference at `R.id.<same name>` and leave the name exactly as written. That includes the short, hard-to-read ones such as `Qi`, `hH`, `gq0`, `eC`, `xx0`, `ux0`, `LO`, and mixed-case ones like `actionAddObjectHomeToObjectSensor`. Those names have to match what the layouts and nav graph declare, so I should not rename them.

I considered adding a `ViewIds` holder whose fields forward to `R.id`. That would keep the call sites untouched, but it would be a hand-maintained layer over generated code. It would drift whenever a layout gains or loses an id, and it adds nothing. Another option is a static import of `R.id.*`, which would shorten the call sites, but it hides where the ids come from. The existing style qualifies the class explicitly, so I will keep that.

The rest of each method stays as it is: the `missingId` label, the null check and break, the typed locals, and the root casts such as `(RelativeLayout) rootView` and `(LinearLayout) rootView`. The comments still hold. A view that has the right id but the wrong class still throws `ClassCastException` at the assignment, and `general_radio_button` must still be a `ReportDetailRadioButton`. Some ids are shared across layouts. `eC` is used in both `LayDriverSwipeMissingBinding` and `LayTireSensorDisconnectionBinding`, and `gq0` in both no-data bindings. That is fine, because each lookup is scoped to its own root and `R.id` holds a single constant per name. The lookups in this file end at `general_text_view_17`, so I have to change every one in the file, not just the first few. I also need to search the whole project for any other `R.ViewIds` reference, since other files share this form and a single leftover keeps the build broken.

Once everything compiles, I still need to check that each name actually exists under `R.id`. The compiler will flag any name that doesn't, and that would mean a layout or nav graph is out of step.

For tests, the first thing to pin down is that the project builds. Beyond that, I want an instrumented check that inflates each affected layout and calls `bind`, and asserts that every field is non-null. A second check should inflate a view with one required child missing and assert that binding fails with an exception naming that id's resource entry. For navigation, I want to assert that `getActionId()` and the action-only factories return the same `R.id` values the nav graph uses, and that navigating with them reaches the expected destination.